The page-change listener for the chat pager in NewChatActivity is hard to read and easy to break. It toggles menu groups, sets the background and switches action bar navigation mode using raw numeric IDs and bare integers, so nobody can tell which group is the chat menu, which is the contact list menu, or what mode 0 and 1 mean. A stray local flag that is always true adds to the confusion. I want the listener to say what it does in named resources and constants while behaving exactly as it does now.

Right now onPageSelected hides the indeterminate progress spinner on every page change. For page 0 it shows one menu group and hides another, then puts the action bar into navigation mode 0. For any page above 0 it hides that first group, shows the second, hides three more, switches to navigation mode 1, sets a background resource on the chat pager and calls setSpinnerState. Every ID is a literal such as 2131624190 or 2131558408. The "show" value comes from a local boolean `visible` that is set to true and never changes. A comment has to explain that 0 means standard navigation and 1 means list navigation. This is the real problem: the literals break silently if the resource table is regenerated, and the code gives no hint which group is which.

I'll change the literals to `R` references: R.id.menu_group_chats, R.id.menu_group_contact_list, R.id.menu_group_other_1/2/3 and R.color.contact_list_background. I'll use ActionBarSherlock's ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST for the mode numbers. That way the code itself documents what the mode comment used to explain, so the comment goes. I'll drop `visible` and pass true directly. I could have kept the numbers and added comments, but that still ties the code to one particular build of the resource table, which is exactly what needs to go. That means importing com.dordalor.im.R and com.actionbarsherlock.app.ActionBar.

The risky part is mapping each number to the right name. If I get one wrong, a different group gets toggled with no compile error. I need to check each literal against the generated R in the project, and check that the color resource really is a color and not a drawable. The sibling listeners in NewChatActivity ($13, $15) should get the same treatment, with their string and view IDs named and the findViewById casts dropped if the target SDK's generic signature allows it. The null check on getMenu stays, because the menu may not exist yet on the first selection. The behavior of the listener, including lastPos only updating for positions above 0, should not change.

A test should pin down the behavior, not the names. On page 0 the chats group is visible, the contact list group is hidden and the action bar is in standard mode. On a page above 0 the visibility is reversed, the three other groups are hidden, the bar is in list mode and the pager background is the contact list color. Both cases should also hold when the menu is still null.